Several gaps need closing around the options screens and the update download. The version check and the APK download should reach the server only over HTTPS, even when the stored address starts with http. If the update file cannot be fetched in ranges, the download service should stop on its own without handing a broken file to the installer. And on the WeChat download page opened from the pay screen, pressing back when the page has nothing to go back to should close that page only, leaving the pay screen open.

The existing update test covers the good path. The download service asks for the APK's size, then makes one range request for each of three parts, which is four requests to the server. It then starts an install intent with the package-archive type, and the file handed over matches the served bytes byte for byte. Nothing checks which scheme those requests used, and nothing covers a server that ignores ranges. The pay flow test only checks that the "install WeChat" confirm loads the 360 store page in a web view. Back handling on that screen is not tested at all.

For the scheme, I want the version request and the APK request both to arrive over HTTPS only, while the download URL the app holds is still written with http. The request layer probably has to upgrade the scheme itself. Two other jobs tests gain the same check on their endpoints, so this should be one shared rule, not a patch inside the download service. The existing byte comparison stays, so the upgrade must not change which file is served.

For the ranged download, the edge case is a server that returns the whole body where a part was expected. I'll point an AppBean at a plain image under /img/, which the test server sends whole. I'll start DownLoadService with it as the "appbean" extra and wait for the service to stop itself. No further activity may be started, so no install intent goes out. The service probably needs to check that each part response really is a partial one and give up cleanly when it isn't. Waiting forever or stitching together a wrong file is not acceptable.

For back on the web view screen, I'll dispatch a real back key event to the WebViewActivity, not call onBackPressed, because the key path is the one that can misbehave. With no history, that activity must be finishing while the pay activity is not. This pins down that back finishes only the current screen and does not close the task or the screen underneath. A sibling test checks that a volume key leaves a similar page open, so the key handling should react to back only.